Address autocomplete in the location search sometimes shows no suggestions for what was just typed. The query sent in a call to searchAddress is often lost, because the search it belongs to only starts listening afterwards. When queries come quickly, a search can also look up an older text instead of the newest one. Each search should return predictions for the most recent text entered under its key, including the query from the same call, so typing an address reliably shows matching places.

Right now searchAddress builds a chain on getGeocodeAddressObservable(key). The comment describes that as one debounced query stream per key, fed by a PublishSubject kept in geocodeAddressSubjects. The method then pushes the query onto the subject. The returned observable is lazy, so nothing is subscribed when that push happens, and a PublishSubject drops values that have no subscriber. The existing comment already admits this: the query sent within the call may be missed. On top of that, the flatMap only logs the value it receives and calls getPlaceAutocompletePredictions with the address captured by the closure. Any chain that is still subscribed therefore searches its own old text whenever a newer query comes down the stream.

I'll switch the per-key subject to a BehaviorSubject, in both the map and getGeocodeAddressSubject. It keeps the latest query and hands it to whoever subscribes later, which fits a lazy observable. A ReplaySubject would replay every old query and start stale searches, so it is the wrong fit. Once the stream carries the newest text, the flatMap has to search with its filter argument rather than address. Otherwise keeping the value would still fetch the wrong text. I'll rewrite the comment to match.

One thing to keep in mind is that a BehaviorSubject replays the last query for a key to every new subscriber. That is what we want here, because the key's stream lives as long as the object does. A test should check that subscribing after searchAddress returns still yields predictions for that query. It should also check that after two quick queries, the predictions are for the second text.